The domain models use different names for the same ideas. A story's text is called one thing, its recipe's prep and cook times are called another, and its activity counts are named differently again. Other features have the same problem, with names like prepTimeMinutes in one place and shorter names elsewhere. I want one consistent naming across the domain layer so mapping and UI code read the same everywhere. Wire formats and behaviour must stay unchanged.

Today the story mapper builds Story with text = caption. It builds StoryRecipe with prepTimeMinutes, cookTimeMinutes and saveStatus, and StoryActivitySummary with seenCount, reactionCount and replyCount. The domain classes are taking new names elsewhere: caption, prepMinutes, cookMinutes, save, seen, reactions and replies. These named arguments will no longer compile, so this file has to follow. The same rename reaches the search, import and planning mappers, so the recipe time fields line up across features. I keep named arguments rather than positional ones. With several Int fields side by side, positional calls could swap seen and reactions without any compile error. The DTO side is untouched: I still read it.prepTimeMinutes, it.seenCount and the rest, because the wire format does not move.

Everything else stays as it is. That includes the audience fallback, the ownPhoto rule, the exhaustive when over StoryRecipeSaveDto with no else arm, and a null activity block mapping to a null summary. UI and view-model code that reads story.text or the old recipe and activity property names probably needs updating too, and I still need to check those call sites. A mapper test should assert that each wire field lands in the renamed property. It should cover seenCount to seen and the two time fields most of all, since those are same-typed neighbours. It should also check that a null activity block still yields null.